The personal certificate list fragment no longer builds against the reworked shared fragment base class. The base class now uses different names for the page counter, the inflated root view, the helper that opens an activity with a long id, and the loading-dialog helpers, so this fragment's references fail. Please bring it in line with the new base class, as the stock list, stock content and event log fragments already are. Refresh, next-page loading, de-duplication of later pages, opening the user info page and the loading indicator should all keep working as before.

Right now the fragment reads and writes the inherited counter `page`. It resets it to 1 in `onRefresh`, increments it in `loadNextPage`, and passes it to `PersonalCertRequest.setPage` in `fetchPersonalCerts`. `showCertList` compares it against 1 to decide whether to drop incoming certs whose id is already in the list. `initViews` hands `rootView` to `findViews`. The `Constant.USER` action opens `UserInfoActivity` through `launchActivity` with the cert's user id. `hideLoading` calls `dismissLoading`, and `onRequestFinished` calls `handleRequestFinished`. All of these are base-class members, and the base class has renamed them. The sibling fragments already use the new names: `pageIndex`, `contentView`, `hideLoadingDialog` and `showLoadingDialog`.

The fix is a rename at each call site, not a local shim. I could declare a private `page` field or a `rootView` alias in this fragment to avoid touching the body, but that would leave two counters or two views to keep in sync. It would also drift from `StockAdminListFragment`, which shares the same refresh, paging and de-duplication pattern. So `page` becomes `pageIndex` at all four sites, `rootView` becomes `contentView`, and `dismissLoading` becomes `hideLoadingDialog`. For the user page I use `startActivityWithLongIndex`, which I expect accepts the user id the same way `launchActivity` did. I still need to confirm its parameter type against `getUserId()`. For `onRequestFinished` I follow the sibling fragments, which call `showLoadingDialog` there. I should check what `handleRequestFinished` actually did before, so this mapping does not change when the indicator appears.

The edge cases sit in the paging. The comparison has to stay strictly `pageIndex > 1`, so page 1 replaces the list and only later pages are filtered by id. `onRefresh` must still set the counter to 1 and clear `certs` before fetching. Otherwise a refresh would go through the de-duplication branch against stale rows. The call flow through `callPresenter.fetchUser` and `showDocument` does not touch these members and stays as it is. Other fragments that still use the old names will also need the same treatment. I have to search the project for remaining uses of `page`, `rootView`, `launchActivity`, `dismissLoading` and `handleRequestFinished`.

The main check is that the project compiles. Beyond that, a test should cover a few behaviours. A refresh requests page 1 and replaces the list. A load-more requests page 2 and drops certs whose ids are already shown. The user action opens `UserInfoActivity` with the right id. `hideLoading` dismisses the dialog.